The ImpUiState field selectors no longer match the state model. The type of the adxAdExchangeStatus field in the viewmodel has been reworked, so AdxAdExchangeStatusAccessor and its sibling accessors fail to compile. Each accessor must return the field's current type again, so observers keep selecting single fields.

AdxAdExchangeStatusAccessor is a function object from ImpUiState to AdxAdExchangeStatus. Its invoke just returns state.adxAdExchangeStatus, so observers can react to that one field. Its declared return type and import still name AdxAdExchangeStatus. If the field's type in ImpUiState is now AdxState, this accessor no longer type-checks. The same kind of mismatch probably hits the other accessors: ConfigStatus becomes NativeDataState, LastPCStatus becomes LastPageState, LpcUrlStatus becomes OrderSubmitState, and SubmitOrderStatus becomes SubmitOrderResult.

I will only retarget the import, the function type and the invoke return type to AdxState. I will keep the object name and the property name, because callers refer to them. A typealias for the old type would hide the mismatch, so I won't add one. Nullability stays as it is: non-null here, nullable only on SubmitOrderStatusRef. Any other code that uses the old type names still needs checking. A test should assert that the accessor returns the same AdxState instance held by a given ImpUiState.